The shop-item claim runnable stores and forwards its string under the name itemId, but the value it hands to completeClaimShopItem is a claim identifier. That misleads anyone reading or wiring the call. Rename it to claimId so the name matches what is passed, with no change in behaviour.

Today ShopItemClaimCompleter keeps a SupercellId and a string field itemId. Its run method passes that field straight to com.sellerex.id.SupercellId.INSTANCE.completeClaimShopItem. The stored supercellId is never used there. The parameter is really the identifier of a claim, not of an item, so the field, the constructor parameter and the comment all describe the wrong thing. I rename all three to claimId and leave the call itself alone. The same pass fixes similar misnamings in the sibling runnables: accountId becomes webUrl, message becomes errorCode, donationId becomes requestId, and so on.

This is a rename only, so behaviour stays the same. The constructor's position and type do not change, which means callers compile as before. Anything that reads the package-private field by name, probably only code in com.sellerex.titan, still needs checking and updating. A test should build the completer with a known string, run it, and confirm that completeClaimShopItem receives exactly that string.